FilterPanelView gets its layout and view ids from the holder classes LayoutRes and IdRes in app.shared.core.main. Other views in the app are also moving away from such holder classes. This view should inflate its layout and look up its children through the app's generated R resources, the same way the other views are being brought in line.

Right now the FilterPanelView constructor inflates LayoutRes.filter_panel_view into itself. It then finds header, switcher, list, list2 and list2Title through IdRes constants from app.shared.core.main. The same swap is happening in views like AddOpinionView, ArticleVoteControl and ArticleHtmlWebViewRoot, where various LayoutRes, IdRes, StringRes and similar holders are being replaced by com.evsanor.arkansas.android.R. So the plan is to swap both imports for that single R import and point every lookup at R.layout and R.id. I could keep the holders and remap what they contain, but then two sources of ids would exist side by side. Using R directly is what the sibling classes are moving to.

The layout name and every id name stay the same, and so does the inflate-into-this call. Behaviour should therefore not change, provided R really has filter_panel_view and those five ids. I still need to check that. As the existing comment says, an id missing from the layout just leaves its field null, so an id that R has but this layout lacks would fail quietly rather than at build time. A test should inflate the view and check that all five fields are non-null.